On each qualifying page load, the auto-login listener builds the same login JavaScript from the username and password up to three times: for the retry check, for execution and for remembering what was tried. It should build it once and reuse it, so the script that runs is exactly the one compared and recorded.

Right now the branch that handles the login page reads the username and password from configuration. It calls loginJavaScript(username, password) in the condition, checking triedToLogin and comparing against triedLoginJavaScript, then again to pass to browser.executeJavaScript, and a third time when storing triedLoginJavaScript. Each call redoes the escaping for single-quoted JavaScript strings. If the builder is deterministic this is only wasted work, but it still leaves room for the executed, compared and stored strings to drift apart if the builder ever changes.

I'll compute the script once into a local variable before the condition and use it in all three places. I'll move the escaping comment above that computation, since that is where the escaping happens. The masked script built for the log stays separate, because it deliberately differs from the real one. Behaviour should not change. A test should confirm that a second load with unchanged credentials does not run the script again, that changed credentials trigger a new attempt, and that the stored value equals the executed script.